The taxonomy title resolver refers to a resource class package the app does not use, and it finds the root category through a lookup that should be a fixed base merchandised node id. It needs to build against the app's real resources, and the root node must still always get the home title.

Today `createTaxonomyTitleResolver` imports `app.R` and checks the root by comparing `taxonomyNodeId` with `TaxonomyNode.HOLDER.getRootCategoryId()`. Only after that check does it look at `renderingTemplate` ("menu", "itemList", "merchandised"). The generated `R` lives under `sysnify.com.luckyrelationshop`, so the import has to point there. The root should come from the fixed base merchandised node id in `model2`. Going through `HOLDER` and a function call makes the id look like it varies at runtime when it doesn't. I reference the id as `TaxonomyNode.BASE_MERCHANDIZED_NODE_ID`, which probably resolves as an extension on `TaxonomyNode`. I still need to confirm that before building.

The order of the `when` branches stays the same. The root check comes first, so the root gets `title_merchandized_home` whatever its template, including a null one. Other callers of `getRootCategoryId` still need a look to keep them consistent. A test should cover three cases: the base node id with "menu", "itemList" and null templates resolves to the home title, a non-root node with "menu" resolves to `title_menu`, and a non-root "itemList" node resolves to `title_item_list`.